The metro circle deals screen does not hold together. The shop callback cannot sort deals through the fragment, and it calls adapter and entity members that do not line up. Deals should load, sort by the chosen order and show the loading indicator consistently.

Right now `sortDeals` in `MetroCircleFragment` is private. The shop callback calls it as a static-style `MetroCircleFragment.sortDeals(fragment, deals)`, which does not match the instance method. The adapter is driven by two names for one flag: `setFlag(false)` in `applySort` and `setDataLoaded(true)` in the callback. I'm making `sortDeals` package-private so the callback, which is in the same package, can call `fragment.sortDeals(deals)` directly. That is simpler than adding a static wrapper. I'm also using one adapter method, `setShowIndicator`, in both places. `applySort` turns the indicator off and a fresh load turns it on.

The adapter must actually expose `setShowIndicator`, so that still needs a look. `ShopEntity.Deals` becomes a real nested class, and the fragment's `Deals` type probably has to resolve to it. A test should check that each `sortType` orders a list as expected, including ties in the combined price-then-distance order, and that sorting an empty list is harmless.